The S3 URL for uploaded videos always points at the hard-coded AWS bucket. That holds even when the app is set to upload to a local S3 replacement through the "governeye.s3.url" setting. Tests and local runs then record links to files that were never stored there. The link should point at wherever the upload actually went.

Right now getS3AbsoluteFilePath in VideoUploadRequest returns the fixed ap-south-1 bucket base with s3FilePath appended. The upload side in AWSUploadUtil is getting a switch. When the "governeye.s3.url" system property is set, the client uses static credentials and that endpoint with path-style access. The absolute path has to follow the same switch, or the server gets an AWS URL for an object that only exists in the replacement. Path-style access means the bucket name goes in the URL path. So when getS3Endpoint returns non-null, I build endpoint plus getS3BucketName plus "/" plus the key. I reuse AWSUploadUtil's accessors rather than reading the property again here, so both sides share one source.

The endpoint is expected to end with a slash, as in "http://host:port/". I'm not adding separator handling, which matches the existing as-is behaviour, and the doc comment should say so. When the property is unset, the AWS URL stays byte-for-byte identical. A test should set the property and check that the returned path is the endpoint, then the bucket, then the key. With the property unset, the old URL should come back.